The doc comments in DataBinderMapperImpl call the lookup keys "LayoutIds" resource ids. The code actually keys by R.layout constants. Anyone adding a layout or checking the mapping could be misled by this. The comments should name R.layout, so the documentation matches the code it describes.

The comment on INTERNAL_LAYOUT_ID_LOOKUP says its keys are LayoutIds resource ids, and the comment on InnerLayoutIdLookup says each tag must map to the same LayoutIds entry. The other module's static block fills its lookup with R.layout.* keys, so the comments there name something the code does not use, and this file is probably the same. I'll change "LayoutIds" to "R.layout" in both comments. I won't touch anything else: the capacity of 10, the note that it matches the ten entries, and the rule about tag and case agreement all stay word for word. The sibling mapper with 42 layouts has the same wording in its field comment and in its static-block note about distinct keys, so it gets the same fix in the same pass.

This is text only, so there is nothing to test for behavior. I should still search the project for any other place that says "LayoutIds", to keep the wording the same everywhere.